The newest-workouts fetch, like its sibling content fetches, still goes through a private flow shim and an old request helper rather than standard kotlinx coroutines flows. It should behave exactly as before: same endpoint, page and limit, mapping, and error rethrow.

Today fetchNewContent extends the FlowCollector from util.flow. It calls that package's two-argument emitAll, passing the result of the imported app.network requestWithMapper plus `this` as the collector. I want FlowCollector and emitAll from kotlinx.coroutines.flow instead. There emitAll is an extension on the collector and takes only the upstream flow, so the trailing `this` argument goes away.

requestWithMapper then probably resolves on repository itself, so the top-level import goes. Its named parameters are response, function, mapper and onErrorResponse, in place of apiCall, dataDescription, responseMapper and onError. The values stay the same: getNewestWorkouts with sport.value, query.currentPage and query.limit, the "getNewContent" label, PaginatedResponseMapper(query) and NewContentErrorRethrow. The following, search, weekly, recommended and recently-trained fetches need the same treatment so nothing still depends on the shim. The requestFlow callers keep their app.network import, and I still need to check whether the util.flow shim has other users.

A test should pin down three things. It should check that the emitted items match the mapped page for a given page and limit. It should check that getNewestWorkouts receives sport.value, query.currentPage and query.limit. It should also check that an error response still reaches NewContentErrorRethrow.